Tapping download on a row in the music list gives no visible result today. The row never shows progress, a failed download leaves no message, and a finished track never becomes playable or appears in "my music". The row's download listener has native methods with unclear one-letter names and no Java bodies. The download should show a percent on the row's progress views and allow pause and resume from the progress view. It should fetch the lyric after the music file and keep the finished track so it can be played and picked later. On failure it should return the row to idle with a toast.

Right now DownloadListener declares seven native methods named a, b, c and d, each marked @Override, and none has a Java body. None of those names matches the callbacks FileDownloadListener defines: pending, progress, completed, paused, error, warn and blockComplete. So the row either fails to build against the library or never reacts to the download. ItemPlayClickListener.onClick is also native, so a tap may not even start a task. I'll write all of these as plain Java. They drive the adapter's showIdle, showDownloading and showPlaying, which need package access, and the holder's fields, which must be non-private.

The percent in progress is soFarBytes * 100L / totalBytes. The long multiply keeps it from overflowing for large files. When totalBytes is 0 or negative, which probably happens when the server sends no length, I show 0 and don't divide. The class doc already warns that int byte counts cap sizes near 2 GB, and that stays true. In progress and paused I replace the click listener on downloadProgress. A tap then probably pauses while the download runs and resumes it once paused. That intent is inferred, so I want to check those two listener classes.

One listener serves both files. In completed, if task.getPath() equals listener.musicPath(), I start the lyric download with this same listener and return. Otherwise the lyric is done. I then run DownloadSaveTransaction, add adapter.musicData to playlistData and show the play icon. Reusing the listener keeps the row's progress and error handling in one place, so I don't need a second listener class. The catch is that a failed lyric sends the row back to idle even though the mp3 is already on disk. I'll note that and not change it now. I leave blockComplete and warn empty. The error path needs the string music_download_failed and ToastUtils.show, so I have to confirm that string exists.

Tests should cover these cases. The percent must be right for normal sizes and for totalBytes of 0. Completing the music path must start the lyric download and must not save. Completing the lyric must save, add to the playlist and show the play icon. An error must show idle and a toast. A pause must install the resume listener.